Each time the image popup downloads a picture from imageUrl, the background task leaves the HTTP connection and its input stream open, even after a successful decode or a failure. Repeated popups can leak sockets and memory. Both should be released once the download finishes, whatever the outcome.

In ImagePopupActivity, the AsyncTask's doInBackground opens an HttpURLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or catches IOException, prints the trace and returns null. Nothing ever closes the stream or disconnects the connection. Both are locals declared inside the try, so they are out of reach afterwards, and the resources are released only when the garbage collector gets to them, if at all.

I'll move the declarations above the try, initialised to null, and add a finally block. It closes the input if it was opened, swallowing any IOException from close so the result isn't replaced by a cleanup error, and then disconnects the connection if it exists. Null checks matter because openConnection or connect can throw before the stream exists. I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, so one finally that handles both is cleaner. The returned value doesn't change. A test should check that the stream is closed and disconnect() is called on success and when getInputStream throws.